TiffWriter can only produce readable files when pages are uncompressed. If a page is added with PackBits or Deflate compression, the directory declares that compression, but the strip and tile data are written out raw. Readers then try to decompress plain pixels and fail or show garbage. What's wanted is that pages added with PackBits, Deflate or Adobe Deflate come out properly compressed, in both strip and tile layouts and in both byte orders, so that a standard reader such as javax.imageio reads them back pixel-identical to the source images.

When IFDUtils saves a directory, it walks the offset entries and writes each element's bytes with getBytes(0, Integer.MAX_VALUE). That copy is verbatim. The blob's own compression is never compared with what the directory's compression tag says. The writer probably builds uncompressed blobs for every page, so a PackBits or Deflate page ends up with a lying header.

I'll route each element through a small encode step. It reads the directory's compression value. It acts only when the blob reports Compression.TIFF_UNCOMPRESSED and the tag is pack_bits, adobe_deflate or deflate. In every other case the bytes pass through untouched, so already-compressed blobs and uncompressed pages are not re-encoded. Deflate is simple: wrap a ByteArrayOutputStream in DeflaterOutputStream.

PackBits is harder, because the scheme must restart each row, so the encoder needs the row length in bytes. I'll use PackBitsOutputStream.PackBitsApache with a row size of (width × sum of bitsPerSample + 7) / 8. The width is tileWidth when the entry tag is 324 (TileOffsets) and imageWidth otherwise. This assumes chunky sample layout. Planar data would need per-plane widths, which I'm not handling now.

Doing this at save time, rather than making the writer build compressed blobs up front, keeps the change in one spot. It also leaves the offset/count bookkeeping as it is, since counts already come from the data length.

The test should add a PackBits strip page and a Deflate tile page to the existing round trip. It should run for both byte orders and assert that imageio returns the same pixels as the source images.